Starting a workflow through WorkflowClient reports success even when it fails. If wrapping the input or starting the execution throws, the error is only logged and the uuid is still returned. Callers then believe a run started that never did. Failures should reach the caller.

Right now `invoke` catches IOException and StorageException, logs them (in Spanish, the IOException twice), and falls through to `return uuid`. The public method returns whatever `invoke` gives back, so a caller can't tell a started execution from a failed one. The doc comment admits as much. That is the bug: the errors are swallowed.

I'll keep the logging and rethrow from both catch blocks as an unchecked IllegalStateException with the cause attached. That way the public signature stays free of checked exceptions and callers don't need new throws clauses. Returning null or a status flag instead would push every caller into checking for it, which is easy to forget. The success path still returns the same uuid. I'll update the Javadoc to match. Callers that relied on always getting a uuid back probably need a look.

A test should pin down two things. A StorageException or IOException from the wrapping step now surfaces as IllegalStateException with the original as its cause. A successful start still returns the uuid.